In the settings preference-change handler, the branch for the user-notifications toggle names its logger `logger2`. That number suffix suggests another logger that does not exist, which makes the code harder to read. The name should just describe what the variable is, and behaviour must stay exactly the same.

When "should_show_user_notifications" changes, the handler takes Timber.Forest into a local called `logger2`. It tags it with the SettingsFragment simple name and logs the new value. The value comes from `getBoolean(key, true)`, or "null" when the preferences are null. Then it reads the same key from `userPreferences` and discards the result. Only this one logger is declared in this branch, so the "2" means nothing, and I rename it to `logger`. The same kind of tidy-up is being done in other classes, where names like `str`/`str2`, `savedStateHandleHolder2` and `a` become `intentType`, `holder` and `attributes`.

This is a rename only. I keep the tag call, the null-preferences log of "null", the default of true and the discarded `getBoolean` read as they are. I leave the comment unchanged, since it still describes what happens. Before using the name `logger`, I still need to check that no other local in `onSharedPreferenceChanged` is already called that. There is no behaviour to test here; the existing tests, if there are any, should simply keep passing.